The hour and minute pickers list their numbers as "0", "1" … "23", but the wheels' lookups search for two-digit entries like "05". Saved values below ten then don't land on the right row, and the lists don't read like times. The automatic temperature interval is saved and shown in minutes but sent to the band as that same number, while the band expects seconds. So a 30-minute choice asks for a reading every 30 seconds. Both the picker dialog and the ECG/PPG switch on the device settings screen should send the real interval. Picker lists should show "00" to "23".

getListData builds each picker's entries with String.valueOf, so single-digit values have no leading zero. The wheels' lookups search for two-digit strings, so any saved value from 0 to 9 probably isn't found and the wheel starts on the wrong row. I'll format each entry with "%02d" so "00" to "23" is what the user sees and what the lookups find. Both position helpers must then search the same form. postion in DialogUtils and getStingIndex in DateUtils both use String.valueOf today. postion can also be handed lists that getListData didn't build, so rather than only switching its format, I'll try the padded form first and fall back to the plain one. getStingIndex's contract is to return 0 when the value isn't there, so it only needs the padded form. Values of 100 or more and negatives are unchanged by "%02d". String.format uses the default locale, and whether that can produce non-ASCII digits probably needs a look.

The temperature interval is a separate bug. ShowTime saves the chosen minutes under the device's EcgPPGTemp key and displays minutes. It then passes that same number to Automatic_temperature and Temperature_and_time_interval, which expect seconds. I'll multiply by 60 at the call sites and keep minutes in storage, so saved preferences and the label stay as they are. The ECG/PPG toggle in DevicesSettingActivity sends the same two commands from the stored value (default 30), so it needs the same conversion, along with its comment and the doc comment on ShowTime.

Tests should pin these down. getListData(0, 24) should give "00" through "23". postion should find 5 both in a padded list and in a plain one, and return -1 when the value is missing. getStingIndex should return 0 when the value is missing. A 30-minute choice should send 1800 to both commands, from the dialog and from the toggle.